The match info fragment does not yet provide everything its tabs expect from the MatchInfo contract. Tabs cannot get the hosting activity or current theme, cannot tell whether the screen was opened on its own, cannot switch to another tab, and cannot learn which teams in the competition are playing live right now. The fragment should answer all of these so the tabs work on this screen. The legacy table-related queries should return nothing, since this screen's table tab loads its own data.

MatchInfoFragment implements MatchInfo, but it lacks implementations for several of the interface's methods: getMatchActivity, getCurrentTheme, isStandalone, getLastUpdated, getPlayoffTreeWrapper, getTournamentTable, selectTab and observeTeamsWithLiveMatches. Most can be answered from state the fragment already holds. The activity and its currentTheme give the first two. For isStandalone I want finishOnBackPress, because a screen that finishes on back press instead of navigating up is the one opened on its own. selectTab moves viewPager to tabs.indexOf(tab). observeTeamsWithLiveMatches can hand out teamsRelay, which each poll already feeds.

The table-related methods are the tricky part. This screen's table tab is the multiball LeagueTableFragment, which loads its own table. So the fragment keeps no legacy TournamentTable, last-update Date or PlayoffTreeWrapper. I return null for all three and note why, rather than fetching data the tab already has. That means every caller of these methods needs to handle null, and that still needs a look. selectTab has an edge case: if the tab is not in tabs, indexOf gives -1 and I should check what the pager does then. I need imports for TournamentTable and PlayoffTreeWrapper. A test should pin down four things: selectTab switches the pager to the matching index, isStandalone follows finishOnBackPress, observeTeamsWithLiveMatches emits what the poll pushes, and the three table getters return null.